The DingerFilePlugin file callbacks, including the one that answers the getFileList request, are written against an async callback interface. The rest of the code is moving to a different one. Each callback should implement that shared interface so the plugin's file operations plug into it consistently again.

Today FileListCallback implements AsyncCallback<CloudMinutesFilePage> and forwards the page result to a ResultCallback9 responder. The same pattern runs through the other plugin callbacks. FileListFromDingerCallback, RenameCallback, FileInfoCallback, FileOperationCallback, AudioSourceCallback and GenerateMinuteCallback all implement AsyncCallback. The sequential generate helper and GenerateMinuteAction also take and build AsyncCallback instances. Those call sites are switching to Callback5, and the helpers are switching from FileKey to DingerFileIdentity. A callback still typed as AsyncCallback no longer fits where it is passed, so FileListCallback has to follow.

I keep the generic argument CloudMinutesFilePage and change only the implemented interface. The plan is a straight rename, not an adapter between the two interfaces. That assumes Callback5 declares the same onSuccess and failure methods the class already overrides, and I still need to check that. Any remaining AsyncCallback references elsewhere need a look too. A test should confirm that a successful file page still reaches the responder unchanged and that failures are reported as before.